In whole-app Robolectric tests, only the first test's view models get the right application. Every later test builds a new NoteApp, yet its view models still receive the first test's app, with that app's cache folder and preferences. Tests then leak state into one another and fail or pass depending on order. Each test's view models should use that test's own app.

AppTestRunner is a RobolectricTestRunner that keeps com.normenia.backend outside the instrumenting class loader. That way the backend replacement starts once and is shared. Each test still gets a fresh NoteApp. The trouble comes from the lifecycle library: ViewModelProvider.AndroidViewModelFactory keeps its factory in a static field, sInstance, built with the first Application it sees. On a phone there is one app per process, so that's fine. Here the sandbox is probably reused across tests, so the static survives and hands the stale NoteApp to AndroidViewModels.

I will override beforeTest. After calling super, I load the factory class through sandbox.robolectricClassLoader, the loader the test code actually uses, and set sInstance to null by reflection. Resetting inside each test wouldn't hold up, since every test would have to remember it. The field name is private library detail and may change in a lifecycle upgrade, so the reflection will fail loudly then. A good test runs two tests in sequence and checks that the second test's view model holds the second NoteApp, for example its cache dir.